When the image search stub pool fails to build one of its stubs, the error is only logged and a short pool is kept, so a later checkout can hand out null. An interrupted wait for a stub also clears the thread's interrupt status. Fix both, so a failed pool is not cached and the next getInstance retries.

Right now the constructor of WSImageSearchSemaphore fills axis2pool with ten ImageSearchStubWrapper objects inside a try block. If creating one throws, the catch only calls Logger.logCBSEError. The object still gets built with fewer stubs than the semaphore grants permits, so checkoutStub can return null. I want the constructor to rethrow, wrapped in a RuntimeException, after logging. That way no half-filled instance survives. Whether getInstance then really skips caching, so the next call rebuilds the pool, depends on how the singleton field is assigned, and I still need to look at that. I'm choosing this over skipping failed stubs or lowering the permit count, because a short pool is still broken. The content-target semaphore gets the same treatment.

In getStub, the catch around available.acquire() prints the stack trace and returns null. That swallows an InterruptedException and clears the interrupt flag. I will restore the flag with Thread.currentThread().interrupt() and still return null, so callers must keep handling null. The catch takes any Exception, so a non-interrupt failure would also set the flag, and I should check whether that is acceptable. Tests should cover two things. First, a failing endpoint makes getInstance throw, and a later call retries. Second, after an interrupted getStub, the thread reports isInterrupted as true.